In Iteration18Activity, each place that reads a process's name from /proc/<id>/cmdline opens a BufferedReader and never closes it. Every lookup leaks a file descriptor. The activity should release the file handle once the name has been read, so repeated checks don't pile up open files.

In several blocks, the code builds a BufferedReader over a FileReader on "/proc/" + id + "/cmdline" and calls readLine() once to get processName. After that it moves straight on to checking a file such as /sdcard/pid_7766.txt, pid_1240.txt or pid_2378.txt. The reader is never closed, so each pass leaves a descriptor open until the object is garbage-collected. Only one line is ever read, so the reader can be closed as soon as processName holds its value.

I'll add reader.close() right after readLine() in each of these blocks. A try-with-resources or finally block would also close the reader when readLine throws. I'm keeping the edit minimal instead, to match the existing style and surrounding exception handling. That handling probably already wraps this code, but I still need to check it, because close() can throw IOException. The same pattern may appear in other blocks of this activity and should be searched for. A test should confirm that processName is unchanged and that the count of open descriptors does not grow over repeated calls.